On the past-papers screen (YearTrue), the exam list sometimes shows duplicated or mixed-up pages. This happens when a refresh and a load-more overlap, or when results arrive out of order. When the request fails with an exception, the "获取数据中..." progress dialog stays up forever. Loading the year or level options can also fail without any feedback, and repeated refreshes can stack progress dialogs. Every response should land on the page it was requested for, and stale responses should be dropped. Every failure should close the spinner or tell the user, so the screen never hangs.

Right now the list request thread reads the field `ye` when it builds its params and writes its parsed result into the shared field `data`. The handler's case 0 then bumps `ye` and appends `data.getInfo()`. That works only if exactly one request is in flight. If a refresh (which resets to page 1 and clears `list`) overlaps a load-more, the `data` field can hold whichever response landed last. Also, `ye` may have changed between the thread starting and reading it. The handler would then append the wrong page or append the same page twice, and `ye` would advance twice.

My fix is to make each response carry its own identity. I capture `ye` in a local `final int page` before starting the thread and send that as the "page" param. I hold the parsed `YearData` in a local variable and hand both to the handler through `obtainMessage(0, page, 0, data)`. The handler then compares `msg.arg1` with `ye` and breaks out if they differ. That comparison works because, as the existing comment says, `ye` always names the next page to request and only advances once a page arrives. A response for any page other than the one we are waiting on is stale and should be ignored. This lets me drop the `data` field entirely. I prefer this over guarding with an "in flight" boolean, which would block a user-initiated refresh. I also prefer it over synchronizing, which would not address ordering.

The failure paths need the same care. The catch block in the list thread only prints the stack trace today. The "tid" comment even says a non-numeric value means nothing is posted. In that case `pd_get` never dismisses. I send message 1 from the catch, which goes to the same branch used when `jsonStr` is empty. That branch probably closes the dialog and resets the pull-to-refresh state, but I should confirm that. I also update the comment to say the catch now only closes the dialog. For the year and level loaders (`handler_year`, `handler_JiBie`), the catch blocks are silent as well. The `handler_JiBie` one is even empty. I post what 2 with "获取数据失败". This assumes case 2 in those handlers dismisses their progress dialogs and shows the text. I need to verify that in each handler.

On page 1, a new `ProgressDialog` is created each time, so an overlapping refresh leaks a visible dialog. I dismiss the old `pd_get` first if it exists and is showing. A subtle edge case is that a stale page-1 response arriving after a newer page-1 request would still match `ye == 1`. The result is one clean page rather than duplicates, since `list` was cleared. That is acceptable. Error messages are not page-tagged, so a late failure may close the current dialog early. That is a minor cost.

Tests should pin several cases. Two overlapping page requests should append each page exactly once, with `ye` advancing once per accepted page. A response whose page differs from `ye` should leave `list` and `ye` untouched. A thrown exception, such as a non-numeric "tid", should still dismiss the progress dialog. Failures in the year and level loaders should surface the failure message.